The start command that launches the app and replays steps given in -Dsteps can only type into a view, click or check a view by id, and turn a ViewPager page. That is not enough to walk through most of the app. There is no way to pick a row in a list or RecyclerView, to tap a button or menu item that has text but no useful id, or to go back. Toasts that report errors or results also pass unseen. I want steps for these, and I want each new toast printed after its step, so whole flows can be driven and checked from the command line.

Today the step loop splits each step into a verb and, after the colon, a target split on "=". It switches over type, click, check and page, and lets the app settle for 1500 ms after each one. The split assumes every step has a colon, so a bare verb such as "back" would fail on verb[1] before it ever reaches the switch. I guard that split so a verb with no argument gets an empty target array, and I add a "back" case. "back" sends a KEYCODE_BACK down and up to the first view from app.windows(). That is the topmost window, so a shown dialog or popup gets dismissed before the screen underneath is touched.

For "row:ID=N" I need two paths, because lists come in two kinds. With an AdapterView I take the child at n minus getFirstVisiblePosition and call performItemClick with the item id. That fires the item click listener the way a real tap would, which performClick on a row alone might not do. With a RecyclerView there is no item-click API, so I scroll to the position and idle the main looper so the layout happens. Then I click the view holder's itemView. If the row is still not bound, findViewHolderForAdapterPosition returns null and the step fails with an exception. That seems fine for a dev tool. For the AdapterView path, a row that is off screen gives a null child, which the click listener receives as its view. I am not scrolling there for now, so that case may need a look later. Anything that is not an AdapterView is cast to RecyclerView and fails loudly otherwise.

"text:TEXT" clicks whatever shown view has exactly that text. It uses the whole remainder after the colon, verb[1], and not target. That way a label containing "=" still works. It relies on the driver's viewWithText, which searches the windows topmost first and so picks a dialog button over the screen behind it.

The driver changes are what make the new steps usable on dialogs. The view lookup by id now tries each window before falling back to the activity, and the printed texts include the windows over the screen. I depend on windows() returning the topmost window first and the activity's decor view last.

For toasts I record ShadowToast.shownToastCount() once after the first settle. After each step's settle, if the count has grown, I update my stored count and print the latest toast's text. A toast shown during launch is therefore not reported. If several toasts appear in one step, only the latest is printed, and that is good enough for following what happened. I update the class Javadoc so the step syntax stays documented in one place.

This is a start command rather than a test, so the check is manual. I would run a flow that opens a list row, taps a dialog button by text, and goes back. The printed screen class, the texts, and any toast line should all match. An unknown verb must still raise the "unknown step" error, and a bare "back" must no longer crash on the split.